The table header renderer fails when it is called without a table. This happens, for example, when column sizes are set up. It dereferences the table to find the column width. Rendering a header cell with a null table should still work: it should set the label text and give no truncation tooltip, rather than throw.

Right now getTableCellRendererComponent sets the label text from the value, then calls table.getColumnModel().getColumn(column) so it can compare the column width with getPreferredSize().width. The tooltip is set only when the title is cut off and the value is non-null. When table is null, that lookup throws a NullPointerException. A caller that sizes columns probably passes null for the table, and the text setting before that point does not touch the table at all.

My fix is to compute the column only when table is non-null and to treat a missing column as "no tooltip". I fold c != null into the existing tooltip condition instead of returning early, so the renderer still sets its text and returns itself exactly as before. A null value still yields an empty label and no tooltip. A test should call the renderer with a null table and check that it returns normally with the right text and a null tooltip. With a real, narrow column it should still get the tooltip.